The shared UI helper class is named `Graphics2`. It is not a graphics context at all. It builds menu holders and pages, measures items, appends text lines, reports screen dimensions and gaps, and answers whether a storage upgrade is pending. The name misleads anyone reading the screens and sits close to the platform's own graphics types. I want it renamed `Toolkit` everywhere it is used: SearchHistory, the other map screens, and the MapScreen base class with its constructors and `board` field. There must be no change in behaviour, so the rename stays a safe, reviewable cleanup.

Today the screens reach a single helper class through two routes. One is static calls such as `Graphics2.createHolder`, `Graphics2.appendLine`, `Graphics2.itemAt`, `Graphics2.itemWidth`, `Graphics2.itemHeight` and `Graphics2.getCharMetrics`. The other is an instance passed into each screen's constructor and stored in `MapScreen.board`. In SearchHistory it does several jobs. It builds the selection holder in `onGroupChanged`. It assembles the multi-line description text with `appendLine` and a "\n" separator. It focuses the right menu entry from the cursor offset. It computes offsets for type 12 points. It supplies char metrics to `ListItemBox` and `RouteTracker` rows. Through `getInstance().needsUpgrade()` it also decides whether to clear the legacy "SAVED_SEARCH_1" records before the current ones are read.

The problem is only the name. None of these jobs is drawing, and a class called `Graphics2` invites confusion with real graphics contexts and a `Graphics` parameter, such as the `painter` passed to `drawString` in ChoiceView. `Toolkit` describes a grab-bag of UI utilities better. Since the class is shared by every screen, I can't rename it in one file. Every reference has to move together or the build breaks.

I'm doing a straight rename rather than splitting the class into smaller helpers, even though the mix of layout, text and upgrade-check methods suggests a split. A split would change call shapes and make the change hard to review. A rename keeps every method name, argument list and static-versus-instance usage exactly as it is. So `Toolkit.screenWidth`, `Toolkit.screenHeight`, `Toolkit.titleHeight`, `Toolkit.getGap()` and `Toolkit.getBottomInset()` in MapScreen's column and bar arithmetic should produce the same numbers as before. I'm leaving constructor parameter names like `graphics` and `board` alone. They are local names, and changing them would only add noise.

The things that have to change together are these. The class declaration and its file are renamed. The `MapScreen` base class field type and constructor signature change. Every subclass constructor that forwards the instance to `super` changes: SearchHistory, DirectionStepsView, ChoiceView and probably others. The static call sites in each screen change too. I still need to look at whoever constructs these screens, probably the main controller, and at any reflection or string-based lookup of the class name. I also need to check whether the unqualified name `Toolkit` collides with any other type imported into these files, since a clash would quietly resolve to the wrong class.

A few edge cases could show up if a reference were missed or bound wrongly. SearchHistory adds the Lite-mode offset before calling `itemAt`, and ChoiceView adds its padding, so focus placement depends on resolving the same method. The upgrade check runs before saved searches are loaded. If it bound to anything else, legacy records might be cleared when they shouldn't be, or left in place when they should be cleared. These aren't new risks from the rename itself. They are the places where a wrong binding would surface.

For tests, the compiler catches most of this, and a search for leftover `Graphics2` tokens should come back empty. Beyond that, a test should confirm that SearchHistory's description text still joins the extra, link, ad, media and phone lines with "\n" exactly as before. It should also check that focus after a mode-3 cursor selection lands on the entry at offset plus the Lite adjustment, and that a pending upgrade still clears "SAVED_SEARCH_1" and removes "SAVED_SEARCH_1_DB" before loading.